On the daily attendance ("今日到岗情况") selection screen, the list of team members can grow or change after the first reply arrives, but the attendance choices are set up only once, on the first reply. Members who appear in later replies get no choice, so they cannot be marked, and the choices can fall out of step with the rows on screen. Every member shown should have a choice entry in the same order as the rows. Picks already made on screen should be kept for members still listed, and new members should get the usual defaults.

Today the reply handler appends the returned users to `list` and then builds one `MonitorListBean` per user, but only when `listChoose` is null or empty. Each new entry gets the user's id and real name, type 1 and the "今日到岗情况" type name. Its content comes from `isContainChoose` when `listChooseFrom` was passed in, and is otherwise "到岗". After that first build, any later reply adds rows to `list` and leaves `listChoose` alone. Those new rows have no choice behind them, and `listChoose` ends up shorter than the list and no longer matches it. The adapter probably pairs rows with choices by position, which would explain mismatched or missing picks, but I still need to look at the adapter to confirm that.

I considered building entries only for the newly returned `listItem` and appending them. That would break if `list` is cleared or reordered between replies, and I can't rule that out from here. So I'll rebuild `listChoose` from the whole `list` on every reply. I copy the current choices aside, clear `listChoose`, and walk `list` in row order. For each user I reuse the existing bean if one matches the user id, so on-screen picks survive, and otherwise I create a fresh bean with the same defaults as before. A small `findChoose` helper matches by user id and skips beans whose id is null. I keep the same list instance, so the reference passed to `adapter.setListChoose` stays stable.

On edge cases: the rebuild now runs even when a reply adds nothing, which is harmless, because it reproduces the same choices. If `list` is empty, `listChoose` becomes empty too. A member who drops out of `list` loses their choice. Members newly added when `listChooseFrom` is present and has no entry for them stay without content, so they still have to be picked before confirming, as before. Matching on user id is linear per row, which is fine for team-sized lists. Nothing outside this handler needs to change, though the confirm path should be checked to make sure it reads `listChoose` rather than a stale copy.

A test should deliver two replies in a row. It should check that `listChoose` has one entry per row in `list`, in the same order. A content changed between the replies should be kept for the same user id. New users should get "到岗" when no prior list exists, or the content from `isContainChoose` (or none) when one does.